The public YJAPI facade no longer works with the presenter behind it. The SdkInterface that mPresenter is typed as now declares its operations under different names. Every YJAPI delegation therefore points at a method that no longer exists, and the SDK cannot be built or used.

Game code and internal callers, such as the auto-login fallback that calls YJAPI.getInstance().switchAccount, must keep calling YJAPI exactly as before. Every public YJAPI method should keep its name and signature and reach the presenter operation that does the same job, with its arguments passed through unchanged.

Today YJAPI is a thin facade. Almost every public method forwards straight to mPresenter under the same name: login calls mPresenter.login, and onPause calls mPresenter.onPause. requestPermission is an exception in form. It defaults a null MarkerType to an empty anonymous one, then forwards String.valueOf(requestCode), the marker type, null and the permission array. login and pay first return early with a warning when the click interval is too fast, and only then delegate. None of this logic belongs to the presenter, so I keep it as it is.

The problem is that the presenter contract now names its operations differently. Some names are close to the old ones: initSdk, isLoggedIn, pay2, onNewIntent2, onActivityResult2, onConfigurationChanged2 and onRequestPermissionsResult2. Many others carry names that do not describe what YJAPI expects of them. Exit goes to onPause2, login to onRestart2, logout to onWindowFocus, onDestroy to onLogout, onStart to onDestroy2, onStop to initActivity, and switchAccount to onResume2. Why the names were chosen this way is unclear. What matters is that each one is the implementation of the YJAPI operation it serves.

I map each facade method to its counterpart by what the presenter method does, not by what its name suggests. Pairing by name would be easy and wrong. It would send onStart to an onStart2 that is really the pause handler, and onResume to an onResume2 that really switches accounts. The compiler would accept either mapping, because most of these methods share the single-Activity signature. So the risk is silent misrouting, not a build error.

I also considered renaming the presenter methods back to readable names. That would reach into the interface and every implementation, and the facade is the only layer that callers depend on. Keeping the mapping inside YJAPI leaves the public surface untouched. That includes switchAccount, which AccountPresenter2's quick-login failure path calls through YJAPI.getInstance().

Several edge cases need care. requestPermission must forward to login2 with the same five arguments in the same order, including the literal null. getConfigurationContext and getPkgId must still return the presenter's result, from attachContext and getChannelId2. hasPermission must return isSupported's boolean. openCustomerService goes to submitUserExtraData, and submitExtendData goes to submitExtraData. These two are easy to swap because their names are so close, so I check each against its implementation. subscriptionProductStatus goes to payWithCallback and must still pass the StatusCallBack. setScreenOrientation passes its int to onLoginStatus. I still need to check that no other class in the project calls the old presenter names directly. Such callers would break the same way and need the same remapping.

A test should pin down the routing, not the names. With a mock SdkInterface installed as mPresenter, each public YJAPI method should trigger exactly one call to its mapped presenter method with identical arguments. Return values of getPkgId, hasPermission, isLogged and getConfigurationContext should come back unchanged. requestPermission should be checked with a null marker type, to confirm a non-null MarkerType and a null fourth argument reach login2. Throttled login and pay calls should reach no presenter method at all. Both lifecycle orders, such as onPause followed by onResume, are worth covering, since a swapped mapping would call the wrong presenter method for each lifecycle event.